The API request types are split between ApiRequests and ApiRequests2. As a result, callers such as the edit-profile screen have to know which of the two holds a given request. That makes the code harder to read and to keep in step. Request classes like UserInfoRequest and UserSessionRequest should be referenced through ApiRequests alone, with every screen, the data layer and the tests updated to match.

EditProfilePresenter builds two requests. ApiRequests2.UserInfoRequest, with the credit, name, USER_INFO_PROPS, "Android" and the access token, goes to getUserInfo. ApiRequests2.UserSessionRequest goes to logout. DataManager and AppDataManager are switching their signatures for login, logout, getUserInfo, sendScore, applyGiftCode and related calls to ApiRequests types and dropping the ApiRequests2 import. Once that happens, this presenter's ApiRequests2 references no longer line up with the interface. The fix is to import ApiRequests instead and qualify both constructors with it.

I'm keeping the nested class names and constructor arguments as they are. Only the enclosing type changes, so the request fields, the "Android" string and the token should be untouched and behaviour should stay the same. An import alias isn't an option in Java, and keeping both holders would leave the split in place. Other screens and the repository probably reference ApiRequests2 too and still need a look. EditProfileTest moves to ApiRequests.UserInfoRequest as well. It should still pin down that saving the profile persists first_name and last_name, and that after logout getUserInfo returns status 1004.